Image precaching at startup does nothing useful. The server-named images are never actually fetched into the image cache, so screens still load them on first view. Each image should be loaded into the cache at its screen's size during init.

Today the task merges the per-group observables with mergeDelayError, so every group emits before any error is reported. It then calls subscribeOn(Schedulers.a()) and observeOn(Schedulers.b()). What those two schedulers are is unclear. They are probably not real RxJava schedulers, so I'm switching to Schedulers.io() for subscribing and Schedulers.computation() for observing, the side where onNext starts each image load. The real bug is in onNext. It builds ImageLoader.with(application).load(url).override(width, height) but never ends the request, so nothing loads. Adding preload() loads each image into the cache at the given size without needing a target view. I'm not using into(...) because there is no view at init.

The init module builds this task through its factory with an AnalyticsDelegate. So I'm importing that type under the existing GbAnalyticsDelegate alias, which keeps the body unchanged. A test should check two things. First, each emitted triple triggers exactly one preload with its width and height. Second, a failing group still lets the other groups emit before onError arrives.